The quota conversion view model's constructor parameters have been renamed: the user lookup is now `userInfoUseCase` and the balance check is now `checkBalanceUseCaseScope`. The factory that builds this view model still passes the old argument names, so the code no longer compiles. Update the factory to match so the screen can be built again.

The factory for AbstractQuotaConversionViewModel resolves five use cases from the Koin scope and passes them as named arguments. Two of those names, getUserUseCase and mineCheckBalanceUseCase, no longer match the view model's constructor. Its user parameter is now userInfoUseCase, and the balance parameter is checkBalanceUseCaseScope. The history view model factory is being renamed in the same way, and the withdraw account factory renames its user argument to getUserInfo, so this is part of one broader rename.

I only change the argument labels. The types passed to scope.get stay GetUserUseCase and MineCheckBalanceUseCase, and the other three arguments are left alone. A missing binding still makes get throw before construction. The name checkBalanceUseCaseScope is odd, but it has to match the constructor exactly, so I keep it. Switching to positional arguments would also compile, but it would be easy to get the order wrong, so named arguments are better. The check is that the project compiles, and a scope-resolution test can confirm the factory still builds the view model.